The data-binding code for editing a recipe is hard to read. In the change listeners for the name and description inputs, the local copy of the view model is named viewModel2. That numbered name says nothing about what it holds, and it sits right next to the viewModel field. Give it a clear, meaningful name so the listeners are easier to follow, with no change in behaviour.

Each of the two inverse-binding listeners reads the input's text with TextViewBindingAdapter.getTextString. It then copies the viewModel field into a local called viewModel2. It null-checks that local and then fetches getDraftLiveData from it. The "2" suffix carries no meaning and reads like an accidental duplicate of the field, so a reader has to stop and check whether the two differ. The rest of the project is getting similar cleanups. Numbered dirtyFlags2 locals are being inlined, and misleading names like bindAddToCartButton and bindRating are being renamed to what they actually do. This fits that same effort.

I'll rename the local to model in both the description and name listeners. I'm keeping the local copy rather than using the field directly, because the snapshot guards against the field changing between the null check and the call. The viewModelIsNotNull boolean and the rest of the logic stay exactly as they are. No other code refers to this local, so nothing else has to change. There's no new behaviour to test. The existing two-way binding behaviour should hold: typing in either input still updates the draft when a view model is set, and does nothing when it is null.